In NewFragment, the code that builds the child lists for the expandable menu uses local names that say nothing about their role: anew, as, bs and cs. A reader has to count insertions to know which group each list feeds. The comment already says that group order must match R.array.newtitle and the guide. The names should make each list's group position obvious so the order can be checked against those resources at a glance. Behaviour, order and contents must stay exactly the same.

Right now the method fills listDataChild with four ArrayList<String> objects in a fixed order. The first and last each hold a single empty string as a placeholder. The second holds three strings from R.string.vocat, m and cont. The third holds seven strings from lesd, lesdr, lorg, l, o, r and g. The existing comment ties this order to R.array.newtitle and the guide and notes that groups 0 and 3 are placeholders. The variable names don't back that up: "anew" looks like a leftover, and "as", "bs" and "cs" suggest a lettering that skips the first group. That makes the comment harder to verify than it needs to be.

I'll rename the four locals after their index in listDataChild, so group0 through group3. That matches the comment's own wording. I also considered pulling the construction into a helper or naming lists after what they contain. I'm not doing either. A helper changes structure for no gain here. Content-based names would break if the string resources change, while the index is exactly what has to line up with R.array.newtitle.

These are method-local variables, so nothing outside this block references them and nothing else needs to change. The insertion order, the empty-string placeholders and every getResources().getString call stay exactly as they are. Any test should pin down that listDataChild still has four groups, of sizes 1, 3, 7 and 1, with the same string values in the same order.